Kept books do not come back after the app restarts. The kept list on disk is only read once the keeper starts observing, and that happens only when the user keeps a book. So after a restart the kept-books screen is empty, and it refreshes only after the user keeps another book. The list should be read back as soon as the keeper is created, so kept books survive a restart. The keeper should also compile and work without depending on the reader's and search's background jobs and helpers.

Today the `KeptBookManager` constructor sets up its fields and builds the download queue lazily. It never starts observing. The comment there says so: only `startObserving` and `refreshState` (after start) touch the queue, so nothing creates it before a book is kept. `startObserving` attaches a `KeptDownloadListener` to the queue and launches the task that reads `kept-books.json` and the stored download records. Its only caller in view is the keep path. So `keptBooks` stays an empty list, and `mutableState` stays at `EmptyList`, until the user keeps something. That is why a restart looks like data loss, even though the file is still there.

The direct fix is to call `startObserving()` at the end of the constructor. Order matters here. `downloads`, `keptBooks`, `mutableState` and `state` must all be assigned first, because the restore and the later `refreshState` write into them. So the call goes after `state` is built. The keep path still calls `startObserving()`. I need to confirm that the `started` flag makes the second call a no-op, so the listener is not added twice. The lazy-queue comment also has to change, because the queue is now created from the constructor.

The other need is that the keeper should stop leaning on unrelated jobs. Keeping a book runs through `BookJob` from the reader UI. The queue comes from `DispatchingAction`, removal uses `PostFilter` from the feed, restore is a `SyncTask`, and preferences are typed as a search `DependencyProvider`. I could keep those and just add the constructor call. But then the keeper still drags in the reader and search code, and that dependency is what I want gone.

So the track-keeping work moves into its own suspend function, `keepTracks`. Restore becomes its own function too, and both are launched with plain lambdas. The queue comes from `OfflineStorage.getDownloadManager(context)`, once `OfflineStorage.api` is set. The JSON instance comes from `api.getJson()`, not a static field. The local collection and string helpers give way to `CollectionsKt` and `StringsKt`, and coroutines come from `kotlinx.coroutines` with `Dispatchers.getIO()` for the writer. Some of the state and launch types the project provides keep names whose meaning is unclear, such as `w0_2`, `g0_2` and `c0_2.w`. I type against them as they are. Publishing now uses `setValue(items)`.

Several things have to line up elsewhere. `KeptBook` needs plain getters (`getBookId`, `getRequested` and the rest), because removal now compares `it.getBookId()` to the id directly. `KeptBookReader` has to read `downloadSource` as a `Json` and decode with `decodeFromString`. It should also rebuild download records from the kept files, not from a cursor over an index, and I still need to check how that holds up when the files are missing. The `BookCard` fields and `BookItem.state` are read as fields. I also still need to check that every constructor caller passes a scope and preferences of the new types.

Edge cases: a missing or unreadable kept file must still produce an empty list, not a crash. An empty track list must still neither record nor persist a book. Removal must write the snapshot taken at that moment. The sync-job check must still launch at most one job while any book is running or waiting. A test should build a manager over an existing `kept-books.json` and see the books appear in `state` without any keep call. It should check that keeping after construction does not register a second listener. And it should check that removing a book leaves the other books in the persisted list.